The file detail screen's state collector still matches on the old nested playback states, such as ViewState.Play and ViewState.Released. Playback events now come from the shared playback and player-state packages, and the player state is a single type that all screens share. The detail screen should react to these shared events so that idle, buffering, playing, paused and stopped show correctly, and so that stopping still resets progress.

Today the collector casts the value to ViewState and branches on its nested members. Idle, Buffering, Play and Pause are forwarded to the model with model.send. Released and Destroyed zero the progress and mark the player stopped in one mutableState.update. The playback statuses now live as top-level types, apart from Status.Idle, in app.playback and app.playerstate, so the old nested names no longer match. I am mapping them directly rather than adding a translation layer, because the sibling collector already maps them with plain import aliases. Status.Idle maps to Idle, Buffering to Buffering, Completed to Play and Paused to Pause. Completed meaning "playing" looks odd, but the product collector also treats Completed as playback having started, so I keep that meaning.

Reset appears to be an object and is compared by equality, while MediaStopped is matched with is. Both stay in the single atomic reset branch. PlayerState becomes an alias of the shared enum, and its entries keep the same names, so the send calls stay the same. A test should check that each event sends the right state, and that Reset and MediaStopped both set progress to 0 and mark the player stopped in one update.